A Robolectric test class in the com.gardelor.pumadroid_t7 package still imports things nothing uses any more: assertNotNull, assertSame, AdapterView and ArrayList. They produce compiler and lint warnings and make the real dependencies harder to read. The imports should be cleaned up without changing any test behaviour.

The test class imports the static asserts assertNotNull and assertSame, android.widget.AdapterView, and java.util.ArrayList. As I read the class, none of them is referenced. That probably happened after earlier test edits, so the imports are now just noise flagged by the IDE and lint. The other imports stay in use: assertEquals, assertFalse, assertTrue, fail, shadowOf, ExpandableListView, ListView, Spinner, List and the date classes. So the clean-up is only deleting those four lines.

I want the cleanup limited to imports and not mixed with restructuring the tests, so the review stays trivial. The one real risk is a missed usage, such as a fully qualified reference or something only used in a helper method. The compiler will catch that, so the check is that the test sources still compile and the existing Robolectric suite still passes unchanged. No new tests are needed, since behaviour does not change.